Many of our UI test classes each carry their own copy of the same background-cleanup and setup code. This covers stopping the workspace status cache and waiting for its thread, waiting for the first sync cycle after login, and starting the JavaFX toolkit once. The copies are identical and easy to let drift apart. I want that shared test setup kept in one place, so every test stops and starts these background pieces the same way.

Right now SobreAboutTest's tearDown calls WorkspaceStatusCache.stop() and then looks through Thread.getAllStackTraces() for threads named "pdv-workspace-status", joining each one for up to 2000 ms. The class also has a private startSyncAndWaitFirstCycle. That helper adds a post-sync listener backed by a CountDownLatch, calls PdvOfflineAppContext.startOrRestartSync, asserts that the latch trips within 60 seconds, and then removes the listener. SyncDashboardJobsTest and SalesHistoryJobsTest carry the same helper word for word. The stop-and-join pair appears in many more test classes, and the FX test classes each have their own Platform.startup try/catch. Nothing is broken today, but a fix to one copy would not reach the others.

I'll put these pieces into a single file of top-level functions in the ui test package. Plain functions rather than a base class, because the test classes already use their own lifecycle annotations and companion objects, and inheritance would be heavier than these helpers need. Each behavior stays the same: the same thread name, the 2000 ms join, the 60-second wait and its failure message, and the startup call that tolerates an already-started toolkit. Since the functions live in the same package, SobreAboutTest needs no new import and just drops its private copy along with the now-unused latch imports. A class in a different package, such as DemoBootstrapTest, has to import stopWorkspaceStatusCache explicitly. No new test is needed. The existing suites should still pass and still leave no status or sync thread running.